The list-sort screen labels its buttons with the Android framework's built-in cancel and OK strings. Those come from the device system, not from the app. The wording should come from the app's own resources so it matches the app's other pickers and its translations. The confirm button should read as "done" rather than a generic OK.

Right now ListSortActivity builds a column with a cancel button wired to ClickDispatcher(this, 12) and a confirm button. The confirm button joins the reordered ids with commas, returns them with RESULT_OK and finishes. Both labels are android.R.string.cancel and android.R.string.ok. Their text therefore depends on the device's framework resources, so the app cannot control the wording or keep it consistent. The same swap is going into CustomSchemeActivity, MiniAppActivity, MultipleAppActivity, SortMultipleAppActivity and BuiltInWebActivity, so this screen should use the app's own cancel and done strings too.

The file needs an import of com.example.raccoon.dialogwidget.R, because the bare R references must resolve to the app module. I should check that cancel and done exist in that R and in every locale the app ships. The click behaviour and the result extra stay the same. A test should check the two button labels and that pressing done still returns the comma-joined ids.